The album tab fragment still logs through AppLogger.d. The rest of the codebase is moving its debug logging to AppLogger.logDebugToFile, so this fragment's response and parse-error logging should go through the same call. That keeps its output consistent with the other screens.

Right now dealResult in LibraryAlbumTabFragment builds a JSONObject from the server result. It logs the whole object under the tag "LibraryAlbumTabFragment" with AppLogger.d, then reads big_pic with optString. Any parse exception is caught and only logged, again through AppLogger.d. Other files moving in step, such as LibraryBaseTabFragment, TencentFriendEntry and MiniPlayController, are switching their AppLogger.d calls to AppLogger.logDebugToFile. This subclass overrides dealResult, so it would keep the old call unless I change it too.

I only need to swap the method name on both calls and keep the tag and message strings as they are, so the log content does not change. The parsing, the optString fallback and the catch-all behaviour stay as they are. I still need to search the rest of this file and the project for any remaining AppLogger.d uses, in case the old method is going away. There is nothing behavioural to test beyond confirming it compiles and that malformed JSON still just logs.